The helper that builds looping vibration waveforms on API 26 and later lives in a compat class named ChannelHelper. The name suggests notification channels, so anyone reading the speaker-clean screens has to open it to learn that it only builds vibration effects. The helper should have a name that says it deals with vibration, and every caller should use it under that name. Vibration behaviour must not change: the same patterns, looping from the start, with the array overload still used below API 26.

Today the clean activity calls ChannelHelper.createRepeatingWaveform in three places, all guarded by SDK_INT >= O. These are the {0, 500, 1000} pattern, the {0, 400, 400} pattern and the pattern picked from cleanType. Below O it falls back to vibrator.vibrate(pattern, 0), and a repeat index of 0 loops from the first entry. SpeakerCleanEndActivity does the same in two places, and one of its comments names ChannelHelper. Nothing is broken. The problem is the misleading name of the class that holds the waveform factory.

I'm renaming the class to VibrationHelper and keeping createRepeatingWaveform and its signature as they are. That way each call site only needs its import and its class qualifier changed. Passing the arrays, the version checks and the pre-O fallback all stay exactly the same. I could leave a deprecated ChannelHelper that forwards to the new class, but that keeps the confusing name around. A plain rename is clearer.

Other places need updating too. The compat class file is renamed along with its declaration. Both activities change their imports, and the comment in SpeakerCleanEndActivity changes to the new name. Other callers in the project probably still use ChannelHelper, so I'll search for every remaining reference. If anything in the class really deals with notification channels, it needs a look before it moves under a vibration name. A test should confirm that createRepeatingWaveform still returns a waveform that repeats from index 0 for each of the patterns above, and that the build has no references to ChannelHelper left.